The overlay host contract is wider and looser than its callers need. It hands out a mutable tool list that anyone could modify, and it exposes overlay width and height members that nothing relies on. Text change notifications from text tools also do not reach the host. I want the contract tightened so the host owns its tool list and receives text edits directly.

Today OverlayViewHost returns a MutableList<Tool>? from getTools(). It also declares overlayWidth and overlayHeight, and it has no part in text tool edits. The touch helper uses this interface to drive tool creation, focus and scrolling, so it probably only reads tools. The mutable return type lets any caller change the overlay's list behind its back. I'll narrow it to List<Tool>?, keeping the nullability. I'll drop the two size properties. Any reader I find that still needs a size should probably use the view's own measurements instead.

For text edits, I'll make the interface extend AbstractTextTool.TextChangedCallback so every host is a text-change listener by contract. The other option is a separate registration, but that means every overlay must remember to wire itself in. Implementers like OverlayView now have to implement the callback methods and drop their overrides of the size properties. Any caller that mutated getTools() needs a look. A test should check that the host gets notified when a text tool's content changes.